The disk blob writer still uses the old names for the disk cache's entry type, its per-index file lookup, the stream wrapper it returns and the tagged logging call. Those names no longer match the rest of the cache and logging code, so the writer is out of step with its collaborators. It should work with the current cache API. Its first output should go to the entry's in-progress file, which the cache commits or drops when the edit completes. Commit and abort behaviour must stay as it is.

Today the writer takes the cache lock and casts the editor's entry. It throws IllegalStateException if the entry's currentEditor is not this editor, and it marks index 0 as written when the entry is not yet readable. It then opens a FileOutputStream on the entry's file for index 0, creating the cache directory if needed, and wraps that stream in an editor-aware output stream. On close, it checks the editor's error flag. If the flag is set, it completes the edit with false and removes the entry by key. Otherwise it completes the edit with true. It then closes the snapshot's second element and logs with the "DiskLruCacheBlobStore" tag. The cache-side classes and the logger have been renamed, and the writer still refers to the old identifiers. I will move it to the entry type, the lookup that returns the entry's dirty file for index 0, the error-tracking stream wrapper and the logger's tag method.

I could keep thin aliases under the old names instead, but that leaves two names for each concept. Other readers and loaders are being moved to the new names anyway. I still need to confirm two things. First, the dirty file is exactly what completeEdit renames on success and deletes on failure. Second, the wrapper still sets the editor's error flag on IOException, because close relies on that flag to abort. A test should write a blob and read it back with the right length. It should also show that a failing write leaves no entry behind, and that a wrong currentEditor still throws.